The fee category insert helper no longer builds against the current FeeCategoryEntity constructor: its named arguments do not resolve now that the entity and enum types have been reorganised. It needs to compile again and still store the right values in each column.

Today feeCategoryInsertCoroutine builds FeeCategoryEntity with named arguments: id from insertMetadata, name and defaultFeeType from input, lastModified from the device clock (Instant.now().epochSecond), then defaultAmount. The sibling insert helpers for expense categories, salaries and staff are being moved to positional arguments as well, so the constructor parameter names are probably no longer usable from here. I will follow the same approach rather than add a factory or a wrapper. With positional arguments, the order must match the declared constructor: id, feeCategoryName, defaultFeeType, defaultAmount, lastModified. In the current call, lastModified comes before defaultAmount, so I cannot just drop the names in place. I have to swap those two.

The swap is the part that could go wrong. If defaultAmount and the epoch-second value have compatible numeric types, a wrong order would still compile and silently corrupt rows. I keep the rule that lastModified is the device clock and not upsert.lastModified, and the comment stays accurate. A test should insert a fee category and read it back through the loader, which finds columns by name. It should check that defaultAmount equals the input and that lastModified is a current epoch-second value.